The protocol message classes do not compile. They import protobuf runtime types from com.google.protobuf, but the project's runtime lives in the e.j.d package. Some nested builder types are also spelled wrongly, for example a garbled path for the imageDialog builder. These classes should build against the bundled runtime so the app can parse these server responses.

Today ResponsePromoImageDialog imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code calls methods such as input.b() and input.a(PARSER, registry), which match the e.j.d runtime, so those imports probably do not resolve to anything this project ships. In the tag-34 branch, the local builder for the dialog field is declared as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That type is not real. It should be LZModelsPtlbuf$imageDialog.Builder, which is the type dialog_.toBuilder() returns, as the PARSER used on the next line shows. The same problems appear across sibling classes. Those use PromptBuilder, HeadBuilder or the same garbled path, where the code should use the nested Builder.

I am changing only the imports and the declared type, not the parsing logic. Merge behaviour stays the same: when bit 8 is already set, a repeated field 4 still merges into the earlier dialog. The other protocol classes need the same import swap and Builder renames. A compile of the module, plus a parse test that feeds a message with field 4 twice and checks the merged dialog, would pin this down.